The preferred size reported by Composite9ImageFigure comes out wrong when the nine-image grid's parts differ in height. The reported height should equal the sum of the tallest image in each row (top, middle, bottom), so the figure lays out and renders at its real size.

The size computation in Composite9ImageFigure builds the width correctly: it adds the maximum width of each column (left, middle, right). The height, though, is computed the same way, as the sum of the maximum heights of each column. That is not how a 3×3 grid stacks vertically. The vertical extent is the sum of the tallest image in the top row, the tallest in the middle row, and the tallest in the bottom row. The current code produces the wrong total when, for example, topLeft and topMiddle are both tall while the other images are short. I fix the grouping so each max runs across topLeft/topMiddle/topRight, then middleLeft/middleMiddle/middleRight, then bottomLeft/bottomMiddle/bottomRight. The width code stays as it is.

When all heights are uniform, the old and new results agree, which probably hid the bug. A test should use images whose heights differ within a row and across rows, and check that the returned Dimension's height equals the sum of the per-row maxima.